TranslationActivity has a few style problems that make it harder to read than it needs to be. Two private methods use capitalized names that look like types or constructors, unlike the lowerCamelCase the rest of the class uses for methods. There is also a redundant cast on a findViewById result, a temporary string built only to be logged once, and a local variable declared apart from its only assignment. I want these cleaned up so the class reads consistently, with no change to what the screen does and the existing comments kept accurate.

Right now the activity has two private methods named Translation and DiscernImage. Translation checks whether the trimmed input in mFromText is empty, shows a toast if it is, and otherwise sends the untrimmed text to translateString. DiscernImage shows mLoadingLayout, runs image recognition, joins each words_result entry into mFromText one line at a time, and then calls Translation. Both names start with a capital letter, which in Java reads like a class name. Translation is also a noun, so at the call sites it isn't clear that it does anything. I'll rename them to translateInput and discernImage. translateInput says what the method acts on, and it doesn't clash with the existing translateString and doTranslate, which take an explicit string.

The renames reach more than the declarations. The methods are private, so every caller is in this class: the call in onCreate guarded by needDiscern, the translationBtn case in onClick, and the call inside the recognition success callback. The comments name these methods too. The onCreate comment explains why initView has to run before DiscernImage, and the Javadoc on the recognition method says Translation() runs afterwards. If I leave either unchanged, the comments point at methods that no longer exist, so I'll update both. I considered adding a public alias for compatibility, but the methods are private, so nothing outside the class can depend on the old names and a plain rename is enough.

The other changes are small local cleanups. The cast on findViewById(R.id.advertising_01) to FrameLayout isn't needed once findViewById is generic. The inferred type comes from the field advertising_01, and that field is presumably declared as a FrameLayout, which I should confirm before dropping the cast. In onEvent, logTxt exists only to be joined with the params text and passed to L.i, so I'll inline it. The logged text stays the same because the pieces are concatenated in the same order. In doTranslate, result is declared in the thread lambda and assigned a few lines later, so I'll declare it where it is assigned. Nothing uses it in between, and it's still assigned only once, which matters in case the later UI callback captures it.

The edge cases are about behavior staying the same. The whitespace-only check and the choice to send untrimmed text stay untouched. So does the StringBuilder created on each call in discernImage, and so does the "识别失败" toast on failure. The needDiscern path still runs after initView and before asr is created. The failure path that relies on fastjson returning null for getTransResult doesn't change either.

None of this can be seen from the outside, so a test should show that behavior is unchanged. Tapping translationBtn with whitespace-only input should still show the toast and make no request. Tapping it with text should still send the text as typed. Starting the activity with needDiscern set should still put the recognized lines into mFromText and then trigger a translation. The asr events should still log the same name and params. A clean compile also confirms that no caller still uses the old method names.